The network object command still builds its address entries with the old ACL address class, which is being retired as the project's address types are renamed. The command should use the ACL package's replacement address type so the package compiles again, while parsing and placeholder creation behave exactly as they do today.

The command builds ACL address objects in two places. When a named object is still missing, it registers a flagged placeholder built from an AddressEntry holding AddressEntry.EMPTY, then looks the name up again. On the normal path it wraps ipAddress in an AddressEntry and passes the result to addNetworkObjectWithMask together with a Netmask. Both calls go through policy.addAddressObject. With the ACL address class changing to the package's IpAddress type, both constructions have to switch over, and the AddressEntry import becomes dead.

The awkward part is the name. The file already imports com.cisco.pdm.pdmdata.IpAddress, and the ipAddress value handed to the constructor is probably of that type, so I cannot import the ACL class by its simple name as well. I will write the ACL type fully qualified at both call sites and leave the existing import and its other uses alone. I still need to confirm three things: the replacement has an EMPTY constant, it has a constructor that takes the same argument the old one did, and addAddressObject accepts it. A test should cover both paths. A missing object should still produce a flagged rule with an empty address that the second lookup finds. A normal line should produce a network object with the given address and mask.